The relative paths the environment utility uses for the SN2 data directory, the dkc200 directory and the Gum configuration files (IP address, hostname and authentication) are written with Windows backslashes. On a Linux or other Unix host, a backslash is an ordinary filename character, not a separator. These files are therefore never found and lookups fail. The same relative paths should resolve correctly on both Windows and non-Windows hosts, so the tooling can run off Windows without any change in behaviour on Windows.

In SJcEnvUty, each relative location is a string constant that callers append to a base path: SN_DATA_PATH_DEFAULT, which CMN_DATA_PATH_DEFAULT also takes, plus SN_DKC200_DIR, GUM_IP_FILE_PATH, GUM_HOSTNAME_FILE_PATH and GUM_AUTH_FILE_PATH. All of them use backslashes. Java's File on Windows accepts both separators. On Linux, a string like "svp_send\cnf\GumIPaddress.dat" is read as a single file name in the base directory, so the Gum IP, hostname and authentication reads all miss.

I could rebuild each path with File.separator or Paths.get. But these constants are plain strings joined by concatenation, here and in callers such as SJcProductData, which adds "mp\pc", "\cb.inf" and "..\dkc.properties" to getSnBasePath(). Using forward slashes is the smallest change. It works on both platforms and keeps every signature and concatenation the same. For that reason I am changing those SJcProductData literals too, and dropping the comment there that says the path only works on Windows. Other files that build paths with backslashes still need a look.

SN_BASE_PATH_DEFAULT stays "C:\DKC200\". It is a Windows drive path, so on Windows the joined result mixes separators, which File handles. On Linux the real base path needs to come from configuration and end with a separator, or the joins will run names together. A test should set a base path on a non-Windows temporary directory, create svp_send/cnf/GumIPaddress.dat and the other Gum files there, and check that the utility reads them. It should also check that cb.inf under mp/pc and the dkc.properties one level up are found.